The generated view-binding classes do not agree on which helper classes they use. Some import ButterKnifeUtils and ClickAction from a `binding` package, and others import them from a `viewbinding` package. All of them should use ButterKnife's own runtime helpers for lookups, casts and debounced clicks, so binding behaves the same everywhere and stops relying on local helper copies.

Right now CollectionViewHolder_ViewBinding looks up the background view with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. It keeps that view in backgroundView and attaches a ClickAction whose doClick calls target.onEventClick(). The title comes from findRequiredViewAsType. The stats page binding and the event card binding import the same helpers from `binding`, but WinStoryDialog_ViewBinding imports them from `viewbinding`. Neither package belongs to ButterKnife, and the classes already import butterknife.Unbinder. I want every binding on the library's butterknife.internal.Utils and DebouncingOnClickListener rather than on either local package, so the helpers come from one place.

The call signatures match: the id, the description string and the class argument stay the same, and the anonymous listener still overrides doClick(View). So I only need to swap the imports, the qualifiers and the listener's superclass. The error-message strings and the view fields do not change. The same replacement has to go through every _ViewBinding class. After that I should check whether anything still imports the old packages before deleting them. A test should confirm that a tap on the background still calls onEventClick, that a quick double tap is debounced, and that a missing id still fails with the same descriptive message.